Each payment callback reports results to its view through its own methods: a WeChat order lands in showWxOrderInfo, and failures arrive as onWxOrderError, showPayFailed or showFailure. Views must implement all of these separately. Callbacks should report success or failure one consistent way, and a returned WeChat order should simply start the payment.

WxOrderCallback passes baseResp.data to showWxOrderInfo when code is 0 and calls onWxOrderError after the error toast. StringResultObserverB and StringResultCallback2 do the same kind of thing with their own names: showPayResult(bean.data), showPayFailed, showPayResult(true) and showFailure. Every pay screen has to wire up several near-identical hooks. I'll send every plain failure to a single onPayResult(false), with onPayResult(true) for the success in StringResultCallback2. The WeChat order goes to startWechatPay, which names what the view does with it, and StringResultObserverB's data goes to onPayRetry. The view interfaces and every implementer need updating to match, which probably touches the presenters' view contracts.

The existing comment says data may be null, yet startWechatPay receives baseResp.data!!. A null payload with code 0 would now crash instead of reaching the view, so that needs a look. The same applies to bean.data!! in StringResultObserverB. Toasts stay as they are. The view is still force-unwrapped, so it must be attached when responses arrive. Tests should pin down that code 0 starts the WeChat pay, that a non-zero code only toasts, and that each error path ends in onPayResult(false).